The static Camera field on TrainingScreen is named stateController. That name hides what it is and makes every call site that pans or follows the view misleading to read. The field should be renamed so its name matches its role as the camera, with behaviour left exactly as it is.

TrainingScreen holds a public static Camera under the name stateController. It is created in startSession, cleared in the teardown path, and reached from several classes. Projectile's laser movement calls stateController.moveTo on both the outbound and the returning branch. Soldier calls it when hp drops. GameMessageHandler, ObjectRegistry and PlayerManager use it through moveTo, followPlayer and followTarget. The type is already Camera, so the trouble is only the name: a reader expects some state machine and has to check the declaration to see it moves the view.

I'll rename the field to camera and update every reference, including the startSession doc comment that names it, so nothing keeps the stale name. Leaving an alias would just keep the confusion alive. This is a pure rename, so the null checks, the call order in startSession, and the arguments to moveTo stay as they are. Anything that still uses stateController will probably fail to compile. A full build is the main check. A quick run of a laser shot, to confirm the view still tracks it out and back, covers the rest.